The place-picker request codes are bare integers scattered across the docket and job-task fragments. 1047 stands for pickup, 1048 for delivery, 1046 for carrier/customer and 1053 for job task. The same value has to be typed in at every address listener, every map button and the matching onEvent check. Nothing ties these copies together, so a typo or an edit to one copy can quietly send a picked location to the wrong fields, or drop it. Each code should be defined once, under a readable name, and used everywhere.

Today this pickup fragment passes the literal 1047 to addressContentEditTextOnItemClickListener, addressNameEditTextOnItemClickListener and mapImageButtonOnClickListener. The map button reads mSelectedPickupPlace when it is tapped, so reassignments of that field in loadDocket still take effect. Other fragments repeat the pattern: DocketCreateFragment uses 1048, 1046 and 1047, DocketPickupFragmentV2 uses 1047, and JobTaskViewFragment uses 1053. In JobTaskViewFragment, onEvent compares getPickerRequest() against the same literal. Comments like "1048 is the picker code that onEvent routes to the delivery fields" are the only thing that explains what the numbers mean.

My plan is to give each code a named constant: PLACE_PICKER_REQUEST_DOCKET_PICKUP, PLACE_PICKER_REQUEST_DOCKET_DELIVERY, PLACE_PICKER_REQUEST_DOCKET_CARRIER and PLACE_PICKER_REQUEST_JOB_TASK. Then I replace every literal with its constant. The constants probably belong in a shared base class or holder that all these fragments can reach, since they extend different bases such as DocketBasePhotoFragment, DocketBaseItemChargeFragmentV2 and TIAddressBaseFragment. That home still needs a look. Keeping a local constant in each fragment would only move the duplication. An enum would be tidier, but it would force changes to the listener signatures and to the event's int field, and I don't need that.

The values must stay exactly 1046, 1047, 1048 and 1053. The receiving side is probably other onEvent handlers I haven't read yet, and they must switch to the same constants in this pass, or a leftover literal will drift out of step later. I also need to grep for any remaining 104x or 1053 literals tied to picker requests. A test should check that picking a location for pickup, delivery, carrier or job task still lands in the matching fields.